Two ChatMessage objects for the same message, for example before and after its body, attributes or timestamps change, can give different hash codes. Hash-based sets and maps then fail to find or dedupe them. Messages that count as equal should always hash the same.

Right now hashCode mixes in messageSid, type, messageBody, hasMedia, timestamp, messageIndex, author, attributes and insertionTimestamp. Equality for ChatMessage probably keys on messageSid alone, and I still need to confirm that in equals. If so, two equal instances whose other fields differ produce different hashes. That breaks the equals/hashCode contract. A HashSet or HashMap could hold a stale and an updated copy of one message side by side, or miss a lookup after an update. A locally inserted message whose insertionTimestamp or attributes later change is the likely case.

The fix is to hash messageSid only. I won't widen equals to all fields instead, because identity by sid is the point: an updated message is the same message. I'll add a short comment saying this is deliberate, so nobody "completes" the hash again. messageSid looks non-null, given the plain hashCode call, and I should check that holds. A test should build two ChatMessage instances with the same sid but different body, attributes and timestamps. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.